The BLE service forwards remote RSSI readings and MTU-change results through its listener, and LeProxy rebroadcasts them as intents. Nothing in the app is meant to rely on these events anymore. The wanted outcome is for this unused pass-through to go away. That leaves the listener contract and the broadcast surface smaller and easier to maintain.

Today the GATT callback in BleService overrides onReadRemoteRssi and onMtuChanged. Each override checks mListener and forwards the device address, value and status to matching methods on the listener interface. LeProxy implements those methods by building ACTION_RSSI_AVAILABLE and ACTION_MTU_CHANGED intents carrying EXTRA_RSSI or EXTRA_MTU plus EXTRA_STATUS, then broadcasting them. I am dropping these events entirely rather than keeping no-op overrides or empty default methods. Stubs would leave a contract that suggests the events still flow, when nothing is supposed to depend on them.

Removing the two interface methods means every implementer has to lose its overrides. In LeProxy that means both methods, and EXTRA_RSSI goes too. EXTRA_MTU and the two action constants stay in LeProxy for now, so I still need to check whether anything else uses them. Any receiver filtering on those actions will now get nothing, so I also need to check broadcast receivers across the project. A test should confirm that data-available and services-discovered events still reach the listener and are still broadcast.